The login endpoint in LoginController authenticates every request twice: it calls adminService.login(admin) once to check the result, then again to build the response body. This doubles the work and any side effects of a login. Each request should perform exactly one login and return that result.

Right now `login` stores the result of `adminService.login(admin)` in `adminResponsePayload` and branches on `getSuccess()`. Then, in both the success and the BAD_REQUEST branch, it calls `adminService.login(admin)` again and wraps that fresh result in `APIResponseImpl`. The status and message come from the first call, but the payload comes from the second. If login does anything beyond a read, such as logging, counting attempts or issuing a token, it happens twice. The two results could also disagree, so the body might not match the status.

The fix is to pass the already computed `adminResponsePayload` into both constructors. I keep the two branches and their messages unchanged. I could fold the branches together, but I'm keeping this to the duplicate call, like the matching cleanups in TemplateController and CandidateController. A test should mock `adminService` and verify that `login` is called once for valid credentials and once for invalid ones. It should also check that the returned body carries that same payload.